The coroutine class that marks the name lists as loaded is hard to read and maintain. It is built on short, unclear type and method names: the base class, the function interface, the continuation and unit types, the result check, and the LiveData setter are all given as single letters. This makes the code nearly impossible to follow or check against the standard Kotlin coroutine contract. It should read in terms of the standard coroutine and lifecycle API names, with exactly the same behaviour. The same treatment is wanted for the view model that launches it and for the sibling image coroutine classes.

Today MarkReadyCoroutine extends h_2 and implements p_2. It carries an e_2 annotation whose fields (c, f, l, m = "invokeSuspend") match the shape of Kotlin's debug metadata. Its method f calls a to build a fresh copy with the same view model, then runs k with k_2.a. The method k calls f_2.l on the incoming result, sets loaded via l(Boolean.TRUE), and returns k_2.a. The structure is plainly a suspend lambda. Its create, invoke, invokeSuspend, throwOnFailure and Unit.INSTANCE are hidden behind names whose meaning is unclear. The launching side in RandomNameViewModel shows the same pattern: f_2.j with c_2.b(this) and a dispatcher object.

I'm mapping each piece onto the real API by its role, not guessing from the names alone. The constructor's super(2, continuation) and the "invokeSuspend" metadata point to SuspendLambda with Function2. The factory method becomes create, returning Continuation<Unit>. The entry point becomes invoke. The body becomes invokeSuspend, which starts with ResultKt.throwOnFailure and ends with Unit.INSTANCE. The write to loaded becomes setValue, which fits a MutableLiveData updated on the main dispatcher. That dispatcher is what the callback passes in the view model (Dispatchers.getMain()). A thinner option would keep the existing type names and only add comments, but that leaves the code tied to names nobody can verify. Using the real types lets the compiler check the overrides.

Care is needed with the casts. The create result has to be cast back to MarkReadyCoroutine before calling invokeSuspend, and the double cast through raw Continuation keeps the generic signature happy. The body still never suspends, the value stays TRUE, and the DebugMetadata strings stay as they were. The imports need to cover only what the file now uses. Some of those pulled in here, such as BuildersKt, CoroutineStart, Dispatchers and ViewModelKt, are probably unused in this file and are harmless.

Other places must move together. In RandomNameViewModel the loaded callback becomes a Lambda implementing Function0, with invoke launching on the main dispatcher, and the loader launches on Dispatchers.getIO(). The image share and save continuations in the image package get the same treatment, including getValue and Intrinsics.checkNotNull. A test should check that the view model's loaded value becomes TRUE after the name lists load, and that each invoke creates a fresh instance bound to the same view model.